The shared empty byte array in UiUtils is called sharedBytes, and nothing in that name says it is empty. UnitViewMode sits in app.core.model even though it is a UI page concern. Both make call sites like DeviceRootFragment harder to read. I want the constant named so that it says it is empty, and UnitViewMode placed with the UI pages. No behaviour should change.

DeviceRootFragment reads UiUtils.sharedBytes into a local bytes twice, once in the editing-mode menu branch and once before the background drawable is loaded. It never uses that local afterward. The name suggests a buffer that might be written to, which is misleading, so I am renaming the constant to EMPTY_BYTES to say what it is. I could also delete these dead locals, and that is tempting. I am keeping this to a pure rename, though, so it stays mechanical and easy to review across SensorTimeSetter, AboutPage and the other places that carry the same pattern. The rename has to happen everywhere at once, or the build breaks. Alongside it, UnitViewMode moves to app.ui.pages, so the import here points to the new package. Every other importer needs the same update.

Other UiUtils and Log2 helpers are being renamed in the same sweep, such as getQuantityString, readBytes, logError and getFirmwareVersion. None of them are touched in this file. There is no behaviour to pin down beyond compiling. A quick check that the device root toolbar still shows the cancel, folder and plus items in edit mode, and the actionbarbg background in other modes, is enough.